The observer for the control-sugar-plan reminder screen passes a bare trailing integer to `parseState`. That integer is a mask of which callbacks are left at their defaults, and nobody can read it at a glance. Its success and error handlers also sit behind names whose meaning is unclear. The call should say plainly which handlers it uses, with no magic number, to match the other observers being cleaned up.

Today `onChanged` casts the emitted value to `Result2`, so any other type throws ClassCastException before `parseState` runs. It then calls `MvvmExtKt.parseState` with the activity, the result, two handlers built from the activity, two nulls and a trailing 24. Elsewhere the code says this last argument is the mask of callbacks left at their default values. Passing it by hand ties every caller to the slot layout of `parseState`. The same 24 or 28 appears in many observers. I want the call to stop carrying that number, and I want the two handlers to be classes whose names say what they do. I will name them `PushDetailsUpdater` and `PushDetailsErrorHandler`, both built from the activity.

This only works if `parseState` gains an overload, or a changed signature, without the mask, and treats null in the trailing slots as "use the default". I still need to check that in `MvvmExtKt`. Every other caller has to move in step, or it will stop compiling or pick up different defaults. A test should pin down three things: a success result reaches the updater, an error result reaches the error handler, and a non-`Result2` emission still fails on the cast.